The player listener in the floating video service is hard to read. It switches on playback state using bare numbers (3 and 4). It seeks with a raw long literal that stands for "no position". Its callback parameters have names that don't match their meaning: onRepeatModeChanged takes "reason", onPositionDiscontinuity takes "mode", and the shuffle callback takes "b". The main player activity is being tidied the same way. This service should read clearly too and use ExoPlayer's own names, with no change in behaviour.

Right now the anonymous Player.EventListener in the floating service works like this. Its onPlayerStateChanged switches on the literal 3, and there it sets progressSeekBar's max from player.getDuration() and schedules progressUpdater. It switches on 4 to rewind with player.seekTo(0, -9223372036854775807L). Only the comments ("ready", "ended") say what those numbers mean. The long literal is ExoPlayer's unset-time marker, so a seek to window 0 with that value starts the window from its default position. The parameter names are also swapped or meaningless: the repeat-mode callback calls its int "reason", the discontinuity callback calls its int "mode", and the shuffle flag is just "b". A reader could easily take a discontinuity reason for a repeat mode.

The fix is to refer to the library's named values. I'll use Player.STATE_READY and Player.STATE_ENDED in the switch, and C.TIME_UNSET for the seek, which needs an import of com.google.android.exoplayer2.C. I'll rename the parameters to repeatMode, reason and shuffleModeEnabled. I'm not adding local constants in this class, because the activity is moving to C.TIME_UNSET and both files should use the same library names. The switch still compiles, since the STATE_ constants are compile-time ints. Player already appears in this class's listener code, but I should probably confirm it is imported here.

Behaviour should not change. STATE_READY and STATE_ENDED should equal the literals being replaced, and TIME_UNSET should equal the long literal, but I'll check both against the ExoPlayer version this project uses. A quick check should show two things: reaching ready still sets the seek bar max and starts progress updates, and reaching ended still seeks back to window 0.